In the coroutine body that builds a StatoMagazzino, the captured fields statoCatalogo, catalogoRotto and persone are first copied into local variables that add nothing. I want them passed straight to the constructor so the method is shorter and easier to follow, with no change in behaviour.

Right now invokeSuspend calls throwOnFailure on the incoming result and then copies three captured fields into locals named stato, rotto and lista. Each local is used exactly once, as an argument to new StatoMagazzino, next to personaData.voci, personaData.persona and personaData.medico. The only point of the copies is to carry the value into the call, which hides the real data flow. The same copy-then-use pattern shows up in the PersonaData builder, in ChartScale and in ScanResultContent, and those get the same cleanup.

I drop stato, rotto and lista and pass the fields directly. I keep the personaData local because it is read three times. The fields are read at the same point, in the same order, after throwOnFailure, so results are unchanged. The null rules in the existing comment also still hold: a null persone list is still rejected, and a null catalog status is still allowed. A test only needs to check that StatoMagazzino still gets the right values in each position and that a failed result still throws before anything is built.